The landscape radio profile screen opens the player for a radio's video by passing a bare `1` as the show type to `showPlayer`. The player presenter checks the same bare number. Both sides should use a shared, named value, so the video-launch meaning is clear and cannot silently drift between them.

Right now, when the play-video button on the landscape profile is tapped, the code calls `replaceQueue(radio)` and then `showPlayer(1, radio.getVideoUrl())`. In `PlayerRadioNew`, `checkVideoPlaying` compares `showType == 1` so it can open the given video directly. The stop path compares `showType == 1` again to call `forceHidePlayer`. The contract rests on a magic number that only comments explain. I'm giving it a name in `PlayerFragment`, as `SHOW_TYPE_VIDEO`, which sits with the player's other types. Both the caller here and the presenter will refer to it, so the meaning lives in one place instead of being copied into comments.

This presenter needs a new import of `PlayerFragment`. The constant has to keep the value 1 so behaviour does not change. Other callers that pass show types should probably get a look for the same literal. A test could check that tapping the video button calls `showPlayer` with `SHOW_TYPE_VIDEO` and the radio's video URL.